While an app downloads on the app detail screen, the progress ("5.0/10.0 MB", or just bytes so far when the total is unknown) overwrites the download button's own label. The progress should show in its own text on the screen, and the button should keep its label.

Right now ButtonRefreshRunnable formats the progress as megabytes (dividing by 1048576.0, with one decimal place) and writes it straight into fragment.binding!!.btnDownload.text. If total is above zero it writes "downloaded/total MB", and otherwise it writes only the downloaded amount. The problem is that the button itself becomes the progress readout, so whatever label it had is gone for the whole download. I am keeping the formatting and the total > 0 branch exactly as they are. The only thing that changes is the target: the progress goes into a dedicated downloadProgressText view in the same binding.

That view has to exist in the detail fragment's layout. Its visibility around the start and end of a download probably needs a look as well. A test on the detail screen should drive a download with a known total and check that downloadProgressText reads "5.0/10.0 MB" for 5242880 of 10485760 bytes. It should check that a zero total gives the downloaded-only form. It should also check that btnDownload's text is left untouched.